The reward SDK init helper registers itself as a network callback again every time that path runs, so the same callback can be registered more than once. Also, after the reward service init throws, the helper keeps holding the failed service instance. Registration should happen only once, and a failed init should leave no stale service behind, so later attempts start clean.

Past the early return and the "registerNetworkCallback not disable" log, the helper gets the ConnectivityManager and calls registerNetworkCallback with `this` on every call. The class is a singleton with a private constructor that extends NetworkCallback. Repeated calls therefore register the same object several times. That probably fails on the platform side or at least fires duplicate callbacks. I'll keep a simple boolean, next to isNeedTriggerFetch, and set it before registering. I prefer this to catching the error from the platform, because the guard is explicit and cheap. I'm not adding synchronization. Whether concurrent callers can reach this method still needs a look.

In the init path, an exception from rewardService?.init is logged and reported, but rewardService stays assigned. Other code checking it for null would then treat a half-initialized service as ready. I'll clear it to null in the catch block. Tests should check that calling register twice leads to one registerNetworkCallback call, and that a throwing init leaves rewardService null.